UrlOpener still looks up activity names through RouterManager, even though routing is being consolidated onto the Router class that other call sites such as ThemeUtil and ScreenRecorderService now use. Both URL-opening paths should resolve activities through Router, so that only one routing singleton is used.

UrlOpener has two places that turn a URL into an activity name with RouterManager.getInstance().getActivityPackageName(url). Each logs the name through UtReporter.getInstance().info and returns early when TextUtils.isEmpty says the name is missing. Other call sites are moving to Router.getInstance().getActivityPackageName. For example, ScreenRecorderService is dropping its getActivityName call in favour of that method. Router itself is switching its logging to UtReporter.getInstance().info. So RouterManager is probably on its way out, and UrlOpener must not keep depending on it.

The fix is the smallest one possible: swap the singleton in both lookups and keep the same method name and argument. Logging and the empty-name early return stay as they are. I need to check that Router is importable here, or sits in the same package, and that it resolves the same URLs the same way. A test should check that a mapped URL still opens its activity and that an unmapped one returns without acting.